Several dialog subclasses name the two initData parameters as if saved state came first and arguments second. That order is probably the reverse of what actually arrives. The bindData parameter is named loosely too. These names mislead anyone reading the dialogs, so each override should be named to match what it really receives.

In PosInventorySingleProductDialog, initData declares its parameters as savedInstanceState followed by bundle. Sibling dialogs are being renamed to arguments followed by savedInstanceState, so the base BaseCenterDialogFragment probably passes the arguments first. That makes the current names swapped. bindData takes a parameter called bundle and hands it to super.bindData. It is probably the saved state, so I'll call it savedInstanceState. The initData body ignores both parameters and reads getArguments() directly, leaving fields null when arguments are absent. So the fix is purely a rename, and behavior stays the same.

I could instead reorder the base-class signature to match the old names. That would ripple through every subclass and every caller, while renaming stays local to each override. Java binds parameters by position, so no caller changes. Because bindData passes its parameter straight through to super, the rename there is equally inert. The same rename has to land in PosInventoryBrandDialog, PosSelectCurrentLocationDialog and PosExpiryBatchDialog. There is no new behavior to test. A check that a missing arguments bundle still leaves the fields null, and that descView still shows desc, would pin down that nothing moved.